The dealer search test stops once the search screen produces its intent for the result list. It never checks that the result list can be opened from that intent and shows the matching dealer. That end-to-end step should be covered, so a broken hand-off or list rendering gets caught.

The existing test types a company name and location and checks that the next intent carries the query string "companyname=garage&location=8000 Zürich". It also checks that the second tab's label ends with "(1)", then destroys the controller. Nothing starts DealerResultListActivity with that intent, so the path from query to a displayed result goes untested. I want to reuse the captured `next` intent to build and set up that activity with Robolectric. Then I look up its RecyclerView by R.id.recyclerView and assert that the first row's txtName reads "Garage Muster AG".

The results probably load asynchronously through the test backend, so the list may have no children right after setup. Rather than asserting immediately, I poll up to 200 times. While childCount is 0, I idle the main looper and sleep 25 ms. If rows never appear, getChildAt(0) is null and the test fails. I need the RecyclerView import, and I destroy the result controller at the end.